On a device with no Wi-Fi hardware, the connectivity service has no Wi-Fi network info at all. The Wi-Fi-only download check then crashes instead of refusing the download. Downloading should be refused with the usual "not on Wi-Fi" tip, the same as when Wi-Fi is disconnected.

DeviceUtils.isWifiNet asks ConnectivityManager for the TYPE_WIFI NetworkInfo and calls getState() on it directly. On hardware without Wi-Fi that lookup gives back null, so the call throws a NullPointerException. The download manager's Wi-Fi gate probably goes through this method, so downloadMusic would crash rather than showing the sony_tip_not_wifi toast. The simplest fix is a null guard in isWifiNet that returns false. No Wi-Fi info means not on Wi-Fi. Callers stay unchanged, and the existing rule that only a fully CONNECTED state counts also stays.

In DownloadManagerTest I extend the existing not-on-Wi-Fi case rather than writing a new one. After the disconnected check, I set the shadow ConnectivityManager's Wi-Fi network info to null. The test then asserts that downloadMusic returns false for a third track, that the latest toast is the not-Wi-Fi tip, and that the downloading list still holds only the single earlier entry.